The equals method of StartTrackingState compares its location and panicButtonType fields through an unclear helper, ci.j_2.a, which is hard to read. It should use the standard Kotlin null-safe equality helper, matching the other state and event classes, while keeping the same equality semantics.

Right now StartTrackingState.equals checks location and panicButtonType through ci.j_2.a, and checks the boolean flags such as requiresContactNotification, accurateLocationRequired and panicButtonAutoConnect with plain !=. The name ci.j_2.a tells a reader nothing. Since it is used for null-safe object equality, I can swap in kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and otherwise delegates to equals. The same swap is going into ChooseLocationState, ChooseLocationEvent, the current-task Event types and MainEvent, so this keeps the codebase consistent. I'll add an import of Intrinsics rather than fully qualifying each call, because this file uses it twice.

The boolean comparisons stay as they are. There are no primitive double fields here needing Double.compare, unlike OnDone. Before relying on the swap, I should probably confirm that ci.j_2.a really behaves like null-safe equals. A test should pin down equality for two states whose location or panicButtonType are both null, one null, and equal but distinct instances.